BoundsRequest.toString goes through placeholder helpers instead of the real library calls. It checks the continuation's context against an unclear ContinuationKeys.KEY and validates the radix with Delay.checkRadix. It should check for a coroutine name and use Kotlin's own radix check, so the behaviour is clear and matches the library.

Today toString formats "Request@" plus the hash in base 16 only when continuation.context.find(ContinuationKeys.KEY) returns null. Otherwise it falls through to Failures.unexpected. It also calls Delay.checkRadix(16) before Integer.toString(hashCode(), 16). Delay and ContinuationKeys are unclear catch-alls. Other files in the same cleanup are moving off Delay to the real APIs, such as Objects.requireNonNull, kotlinx delay, and LayoutModifierNodes.invalidateMeasure. The key being looked up here is probably the coroutine name element, so I replace the lookup with context.get(CoroutineName.Key) and the radix check with CharsKt.checkRadix(16). I also bring the comment in line with this.

The branch logic stays the same: a null lookup still formats and a non-null one still goes to Failures.unexpected. I still need to confirm that the context type exposes get the way CoroutineContext does. I also need to confirm that find had the same semantics, because a mismatch would flip which branch runs. A test should pin two things. With no name in the context, the output starts with "Request@" followed by the hex hash, for example "ff" for a hash of 255. With a CoroutineName present, the call takes the unexpected path.